Several screens send their insert and update requests with the column names and values glued together by hand into a single string, using "$" and "^" as separators. The same format is retyped in every activity. If a user types one of those characters into a name, password, message or title, the request is silently corrupted. I want one consistent way to build that payload everywhere.

On the login/registration screen there are further problems. The error snackbar never appears. Hiding the keyboard does nothing. Server responses are cut off after their first line.

Today the registration insert, the password update and the equivalent calls in the student-details, upload, conversation and contact-teacher screens each build the "ColumnNameVaues" argument by string concatenation, such as "ID^" + mobile + "$password^" + newPw. The "$" and "^" literals are then passed again as "ColumnNameSeperator" and "ColumnValueSeperator". The format lives in a dozen places. Nothing keeps the separator passed to the server in step with the one used to build the string. A value that contains either character shifts every following pair.

My plan is to give JSONParser a varargs helper, columnValues(name, value, name, value, ...), plus COLUMN_SEPARATOR and VALUE_SEPARATOR constants. Every caller will pass those constants instead of the literals. This keeps convertStringtoJSON's signature as it is, so the server contract does not move. The format gets one home, where separator characters inside values can be dealt with once rather than at each call site. I am not building the JSON objects directly, because the endpoint probably expects this exact key layout. Some pairs carry literal values: "usertype" "User", "status" "Active", "ID" "0" and "NOWDateTime". Those become ordinary arguments.

While in LogOrRegActivity I am fixing three smaller bugs:
- In the JSONException handler, Snackbar.make is called without .show(), so the user never sees "An error occurred!".
- The keyboard-hiding code passes new View(this).getWindowToken(). A freshly created view is not attached to a window, so its token is probably null and the call does nothing. layoutRegistration is attached, so I will use its token.
- The AsycnTaskRunner read loop breaks after the first line, with a comment saying only the first line is used. Any response that spans lines then gets truncated before parsing. I will drop the break. The same single-line read exists in UpdateStudentDetailsActivity and ConversationActivity, so those become full loops too.

Edge cases for the helper:
- Empty values must still produce the pair with nothing after the value separator. LocationX, LocationY and LocationAddress rely on this.
- An odd argument count is a programming error and should fail loudly, not drop the last name.
- Null values need a defined behaviour. Probably treat them as empty rather than emitting the text "null".

Every other activity that still concatenates the string by hand needs the same conversion. The ones beyond these files still need a look.

Tests should pin down several things. For ordinary input, columnValues must produce the same string the hand-built versions did, so existing server behaviour is unchanged. Empty and null values must serialise as intended. A value containing "$" or "^" must not add or split pairs. The response reader must return every line of a multi-line body.